When the detail cover screen loads a new event from an intent, the subscriptions from the previously loaded event stay alive. They are also not released when the activity is destroyed. Stale work can keep running and updating a screen that has moved on or is gone, and it leaks memory. Each load's subscriptions should end when a newer load replaces it or the activity goes away.

Right now loadEventFromIntent builds a fresh DetailState with a new DisposableSet and assigns it to detailState. The old state is simply dropped, and nothing disposes whatever subscriptions it was holding. The doc comment above the method already points at the accumulation problem. onDestroy clears the activity-wide disposables but never touches detailState.subscriptions, so the current load's work outlives the activity. Loading an event again, for example through a new intent, therefore stacks up live subscriptions.

The fix is to clear the old set before replacing it in loadEventFromIntent, and to clear it again in onDestroy next to disposables.clear(). Both places need a null check, because detailState may not exist yet on the first load or if the activity is destroyed before any load happens. The field is cast to DisposableSet because that is the type assigned to it here. I clear the per-load set rather than merging it into the activity-wide disposables, so one load ends without touching activity-level work.

A test should load two events in a row and check that the first load's subscriptions are disposed. It should also destroy the activity and check that the current load's subscriptions are disposed too.